The metadata id index refers to the OData model's types through short, unreadable class names: fields typed as z4_2 or s7_2, loops over m5_2 or o7_2, and Javadoc that says "fields of z4_2 types". Nobody can tell what these are without opening the classes, which makes the index hard to review and easy to break. The library now provides meaningful names for these types, and sibling CSDL code is moving to them. This class should use the readable type names in its code and comments, with the same ids and behaviour as today.

Today MetadataIdIndex assigns numeric ids to namespaces, types, properties, navigations, container sets, actions and parameters. It walks the model's schemas twice, and keys nested HashMaps by namespace id, type code and member name. The logic is sound. The problem is that every model type it touches goes by an opaque identifier: y7_2 with b8_2 members, s7_2 and z4_2 both handled through cf, dc fields, m5_2 operations, o7_2 parameters, k7_2 sets, and gb_2 in findOperationParamId. Even the Javadoc repeats these names, so a sentence like "interrupt selects the collection maps of z4_2 types instead of those of s7_2 types" tells a reader nothing.

The readable names now exist in com.sap.cloud.mobile.odata, and the CSDL context and reader classes already import them: EnumType, EnumValue, StructureType, Property, NavigationProperty, DataMethod, EntitySet, EntityType and ComplexType. I'll switch the imports and every declared type over to those. These are type names only, so the method calls on them stay exactly as they are: Q(), V(), X(), P(), S(), C(), f(), z(), g1(). The map layout, the 0x80000000 offsets and the order in which codes are handed out all stay the same too. I'm not renaming local variables like "function" or "parameter" either, even though they don't fit their types well. That cleanup is separate, and mixing it in would make this rename harder to check.

One clash needs care. k7_2 maps to EntityContainer, but the file already imports com.sap.smp.client.odata.offline.lodata.EntityContainer. I could alias the lodata one, but Java has no import aliases. I could also drop the lodata import and qualify that one instead, but it's used elsewhere in the file. The smallest change is to write the SDK type fully qualified in the two loops over cache.model.q(). The sibling CSDL file imports the SDK EntityContainer directly because it has no such conflict, so the two files will look a little different here. That's expected. v5_2 has no readable name available in what I'm adopting, so it stays as it is.

The comments need the same treatment. The Javadoc on fieldIdsByOwner, findSortedKeyId, findFieldId and findStructuralId, and the inline note before the indexTypeFields call, should say ComplexType and EntityType, so that "bound maps hold ComplexType fields" reads correctly. The public signatures change type names too: findAssociationId, findActionMemberId, findUnboundActionMemberId, findFunctionParamId, findUnboundParamId, findNavigationId, findComplexPropertyId, findPropertyId, findPropertyNamespaceId, findTypeNamespaceId and findOperationParamId. If the new names really denote the same classes, callers compile unchanged. Callers that still name the old identifiers will probably be updated alongside this file, and I need to check that.

The casts in the first pass are worth a second look. Each one assigns an EntityType or ComplexType iterator element to a StructureType local. That only compiles if both really extend StructureType, just as they did cf. indexTypeFields receives both kinds as StructureType, so this relationship is the one thing the rename quietly depends on. The compiler will catch it if it doesn't hold.

For tests, a compile is the first gate, including the fully qualified EntityContainer references. Beyond that, I want a test that builds the index from a small V2 and a small V4 model and snapshots the returned ids for several lookups. One case should resolve a complex type's bound fields with interrupt set to true. Another should check that an entity's temporal fields come after its primitive ones. I also want an unbound action and a parameter under the -1 container on V2. The ids must be identical before and after the rename, since this is purely a readability change.